The solar-in adjustment batch creates duplicate work units. When a net-metered service agreement's query row is repeated by the join to service points, that agreement is processed more than once and can get more than one adjustment posted. Each distinct service agreement and SOLAR_IN value should produce exactly one work unit.

The work-unit builder runs a query and loops over every SQLResultRow. For each row it reads SA_ID (trimmed) and ADHOC_CHAR_VAL, logs them, and builds a ThreadWorkUnit. The query joins through service points, so an agreement linked to several service points comes back as several identical rows. Nothing in the loop notices this, so every copy turns into its own unit and probably its own adjustment. Putting DISTINCT in the SQL or dropping the join would also work, but the query text is built elsewhere in the method, and I'd rather not change what it selects.

So in a HashSet created before the loop I keep keys built from said plus "|" plus charVal, and skip a row whose key is already there. The separator stops two different pairs from joining into the same string. A null charVal becomes the text "null", which still dedupes consistently. The first row for each key is the one kept. A test should feed two identical rows and expect one unit. It should also feed the same SA with different values and expect two units.